The scene-parsing factories and related screen and animation code still refer to BufferParsable, GelAnimInstance, GelAnimation, Gel, GGadget and other types by their old unprefixed names. The project now uses c_-prefixed type names consistently, so these references no longer line up and the code does not build. Every reference should point at the current type names.

In AnimInstance_Factory, the class declares BufferParsable as its interface, and parse() holds the result of Instance23.allocate() in a GelAnimInstance. When an anim name is present, it holds the result of GScreen.loading.getAnimation() in a GelAnimation. The other factories (AnimationFactory, CullFactory, LocatorFactory, EmbedFactory and the rest) and GScreen and AnimController use the same old names. GScreen.getAnimation is being changed to return c_GelAnimation, so the local here has to become that type. The parse logic stays as it is: popping floats for the transform, the string, and the frame. Only the type names change.

I'm renaming the references rather than adding aliases or adapter classes, because Java has no type aliases and shims would leave two names for one type. What else has to change: every factory that implements the interface, and GScreen's signatures. Probably allocators such as Instance23 also need a check that they return the prefixed types. The test is simply that the package compiles and that parsing an anim instance still binds the named animation and its frame.